The group-order confirm handler in ButtonClickListener casts each per-class list from ChatCache.shownGroupsByClass and hiddenGroupsByClass to a raw List before adding to it. That hides the element type and draws unchecked warnings. The lists should be used through their own typed form so the compiler checks what goes in.

When the confirm button is handled, the code rebuilds the shown and hidden lists for activity.listType - 1. It inserts a fresh ArrayList<Group> at that index of each cache, then walks the adapter items. Items before flagIndex go to the shown list, skipping index 0, which is the header row. Items after flagIndex go to the hidden list. Each add goes through a raw cast, ((List)...get(...)).add(...). The cast adds nothing if the caches are declared as lists of List<Group>. The ArrayList<Group> inserted just above suggests they are, but that is worth confirming in ChatCache. If the declaration holds, calling get(...).add((Group)items.get(i)) directly compiles with full type checking. ChgOrderActivity's addAll calls drop their Collection casts in the same way.

I am not touching the flagIndex logic, so the header skip at i != 0 and the exclusion of the marker row stay exactly as they are. A test should confirm that after a reorder the shown list holds only the items between the header and the marker. The hidden list should hold only the items after the marker.